The scanning-text animator in the clear module won't compile. It names the module's string resource through a `R$string` class that the build's generated resources don't provide. The scanning label and its animated dot frames should keep using the same `clear_main_scanning` text, referenced so the source builds with the module's normal resource class.

The constructor builds four frames from `clear_main_scanning`: the base text, then the base text with one, two and three dots appended. The update callback, while `scanning` is true and the value isn't empty, sets the view to that same string plus a space and the value. Both places reach the string through an import of `com.oplus.phonemanager.clear.R$string`. That name form is unclear. The build generates `R` with nested classes such as `string`, not a top-level `R$string` type, so the import doesn't resolve and the file can't compile.

I'll import `com.oplus.phonemanager.clear.R` and write `R.string.clear_main_scanning` in both places. That is the normal way to use generated resources, and it matches the same fix in the sibling files. I won't add a separate nested-class import, because one `R` import also covers future `R.id` or `R.drawable` uses. Frame construction, the scanning guard and the empty-value check stay the same. A test should pin the four frames to the resolved string with zero to three dots, and check that updates after scanning stops leave the view unchanged. The other modules still need a look for leftover `R$` references.